SAP function calls currently fail silently in two ways. An unknown function name yields a null function, and a bad table input parameter is ignored. Users then get confusing downstream errors or wrong results. Both cases should surface as clear, logged errors that name the function or parameter involved.

Right now createFunction returns null when the repository has no template for the upper-cased name. Callers then probably hit a NullPointerException somewhere else, far from the cause. Separately, the catch block around table input parameter setup is empty, so a bad value in table_input_params is dropped and the call goes ahead with incomplete input. I could null-check every caller, but createFunction already wraps lookup failures, logs them and rethrows as OZSAPException. So I'll throw inside the try when the template is null. The missing-function case then takes the same path, and its message names the function, and I update the javadoc to match.

For the table parameter catch, I log with cat.error, including table_input_params[i][1], and rethrow the original exception so it isn't swallowed. The enclosing method probably needs to declare or propagate it; I should check that. The data factory's own createFunction gets the same treatment. A test should call an unknown function name and expect an OZSAPException whose message names it. A second test should pass a bad table parameter and expect an exception rather than a silent call.